In the NVIC tabbed panel, the field that holds the code-generation tab is called `pane2`. The name does not say what the field holds, so anyone reading `cleanUp`, `cancel`, `refresh` or the Cancel and tab-change handling has to work back to what "2" means. The field should have a name that says it is the code-generation panel. Behaviour must not change. The tests that reach into the panel by field name to read the code table also need to keep working against the renamed field.

Today `NvicTabbedPanel` holds two sub-panels: `pane`, an `NvicPanel` shown under the "NVIC" tab, and `pane2`, an `NvicCodePanel` built from `nvicService` and added under "Code generation". `pane2` is used in several places. `cleanUp` removes the tabbed panel as a property change listener from it. The Cancel branch of `actionPerformed` refreshes it. `cancel` calls its `cancel()` behind a null check. The tab-index switch refreshes it in `case 1`, the public `refresh` refreshes it, and the final save path calls `pane2.ok()`. The name gives no clue which tab it is, and the comments around it already have to explain it.

I will rename only this field, to `codePane`. Renaming both fields to something symmetric, such as `nvicPane` and `codePane`, would also make sense, but `pane` is used just as widely and touching it spreads the change with no gain. `codePane` matches the "Code generation" tab title and the `jTableCode` table inside the panel. Every reference changes together: the declaration, the constructor assignment, the `addTab` call, `cleanUp`, the Cancel handler, the null-guarded `cancel`, the `case 1` refresh, `refresh`, and the `ok()` call. The listener removal in `cleanUp` matters most. If a reference there were missed, the code would simply not compile, so the compiler catches partial renames.

The real risk is code that finds the field by name through reflection, which the compiler will not check. `NvicCodePanelTest` and `NvicPluginTest` both call `get(tabs, "pane2")` to reach `jTableCode`. Those strings must become `"codePane"`, or the tests will fail at runtime on a missing field. I should also search the project for any other string lookups of `"pane2"`, such as helpers in `NvicTestSupport` or other tests, before I call the rename complete.

No new tests are needed. The existing ones already cover the lookup: `NvicPluginTest` checks that the code table reports 9 rows after TIM2 is enabled, and `NvicCodePanelTest` goes through the same path. If both still pass under the new field name, the rename has kept behaviour and the reflective access intact.